The JSF component property form parts are full of bare numbers where SWT and JFace constants belong. Dialog results are compared with 0, the border style with 2048, label alignment is passed as 16384, GridData is built from 768 and 1808, and vertical spacing is a hard-coded 10. Comments try to explain some of these values, but readers still have to check them by hand, and comments like these can drift out of step with the code. The code should use the named framework constants and one shared spacing value, so the forms can be read at a glance. The forms must look and behave exactly as they do now.

Right now this form part builds its UI from raw integers. The add and edit handlers for parameters open a JSFParameterDialog and proceed only when open() returns 0. The combo factory checks whether the toolkit's border style equals 2048 to choose between a bordered and a flat CCombo, and it gives the combo a GridData made from 768. The parameters container uses a GridData of 1808. The form body layout sets verticalSpacing to 10 and gives the separator a GridData of 768. createTextField(String) passes 16384 as the label alignment. Comments explain a few of these numbers, such as 2048 being SWT.BORDER and 16384 being SWT.LEFT, but the numbers themselves carry no meaning.

Each of these maps to a named constant, and the values are the same. 0 is Window.OK. 2048 is SWT.BORDER and 16384 is SWT.LEFT. 768 is GridData.FILL_HORIZONTAL, the horizontal-fill flag combined with grab-horizontal. 1808 is GridData.FILL_BOTH, the fill and grab flags in both directions. Replacing them changes nothing at runtime. The comments that only existed to decode 2048 and 16384 can go. I keep a short comment on why a bordered combo is chosen, because that is a design reason and the constant does not say it. I add an import for org.eclipse.jface.window.Window. SWT and GridData are already in use in this file.

The spacing of 10 is different, because it is repeated across many form parts. The JSF base layout and the Struts parts all set verticalSpacing to 10: GenericPropertiesFormPart.setupForm, the button, form, errors, hidden-field, selection, text and textarea parts. Writing 10 in each place is how they would drift apart. I'll introduce a single VERTICAL_SPACING constant and refer to it by its plain name from all of them. Because of that, it has to sit on a type that both the JSF and the Struts hierarchies inherit from, probably WebdesignerFormPart. I still need to confirm that this JSF form part really extends it before I rely on the plain name. The value stays 10.

I'm doing the same cleanup in the neighbouring JSF classes. The selection form part compares dialog results with 0, and the input and selection form parts build TabFolder and TabItem from 8388608. The comment there calls 8388608 SWT.NONE, but it is actually SWT.FLAT, since SWT.NONE is 0. I'll use SWT.FLAT so the style stays the same and the wrong comment goes away. WebdesignerFormPart compares key characters with (char)27 and (char)13, which become SWT.ESC and SWT.CR.

For edge cases, the only risk is choosing a constant whose value differs from the literal, because that would quietly change the layout or the dialog handling. I checked each one against its bit value. Window.OK is 0, so an edit dialog that is cancelled still returns Window.CANCEL and still skips toXml. The border-style check still takes the bordered branch only when the toolkit's style is exactly SWT.BORDER. A style that combines BORDER with other bits still falls through to the flat combo, the same as before.

Tests should fix that nothing has changed in behaviour. The parameter add and edit paths write XML only when the dialog returns OK. The combo comes out bordered or flat depending on the toolkit's border style. The separator, combos and text fields keep horizontal-fill layout data, and the parameters container and tab folder keep fill-both. The form grid uses vertical spacing of 10. A check that every form part resolves the shared spacing constant to 10 would catch any later drift.